The client registration screen cleans every free-text field (name, contact or company name, address and number, complement, unit, neighbourhood, city, state, notes) through a shared text-cleaning helper whose name, "limpaTexto2", says nothing about what it does. Anyone reading the screen has to open the helper to learn that it strips accents and turns punctuation into spaces. That makes it easy to misuse or duplicate. The helper should carry a name that describes its effect, and every caller should use it. Saved client data must come out exactly the same as today.

Right now the form-to-object method in CadastroClienteActivity runs each text field through StrUtil.limpaTexto2 and then trims the result. It does this for the name, for either the contact or the company name depending on whether mCliPessoa is checked, for the street and number that are joined with ", " only when both are non-empty, and for complement, unit, neighbourhood, city, state, observation and ObsCli4. Phone and similar fields skip the helper and are only trimmed. The helper's own comment says that \W characters become spaces, runs of spaces collapse, and only one leading space is removed. Its example turns "São-Paulo!" into "Sao Paulo " and keeps the trailing space.

Nothing is broken in behaviour. The problem is the name. The "2" suffix suggests a sibling variant, and "limpa texto" does not say which cleaning it performs. Someone adding a new field here could easily pick the wrong cleaner or write a third one. I am renaming the method in StrUtil to removeAcentosESimbolos, which states its two effects, and pointing every call site in this activity at the new name.

I considered keeping limpaTexto2 as a deprecated alias that delegates to the new method, so other callers could move over gradually. This is a static helper inside the app, not a published API, so a clean rename is simpler and leaves no second entry point to drift. I am also not changing the body. The rename has to be behaviour-neutral because saved client records and anything that compares against them depend on the current output.

For edge cases, the trailing space the helper keeps is why each call site still wraps the result in .trim(). I leave those calls alone. In the address, the number goes through the helper on its own before the ", " join, so "12-A" becomes "12 A", and that stays exactly as it is. The conditions around the address, the mCliPessoa branch, and the "fill simple address only when empty" comment all stay as they are. Other screens or classes probably call limpaTexto2 too, since it sits in a shared utility. I still need to search the project and update each one, or the build will fail.

As for tests, the point to pin down is that the renamed method gives the same output as before. "São-Paulo!" should come back as "Sao Paulo " with its trailing space, so call-site trimming still matters. It is also worth checking a string with repeated punctuation, to confirm spaces collapse, and a string with leading punctuation, to confirm only one leading space is dropped. At the activity level, a filled form should produce the same dados object fields as before, including the joined endereço string.